In the notices list, when loading the next page fails, for example because the network drops, the list still counts that page as fetched. The next pull-up then skips it and those notices never appear. A failed load-more should leave the next pull-up asking for the same page again.

The notices screen probably increments its page counter before it asks for the next page, and the error callback only stops the footer spinner. So a failed request still uses up a page. VillageIntroduceActivity has the same flaw, and there I am adding `if (pageIndex > 0) pageIndex--` to onError. I would make the same small fix in the notices activity's error path, after checking how it names and bounds its counter. Resetting the counter somewhere else would be harder to keep right across refresh and load-more. The guard matters: a failed first load must not push the counter below zero.

The test in NotifyInfoActivityTest should show the whole sequence. It waits for the first 10 rows, then points `Urls.newsListUrl` at an unreachable local port. It pulls up and waits for the footer progressbar to go GONE, then restores the URL in a finally block. A second pull-up must then give 12 rows, and row 11 must still be "上坊村通知公告（第1期）". That proves the failed page was fetched again and not skipped.